The Robolectric job tests have several overlapping helpers for the same steps. Logging in as anna happens in one place in ShellDriver, another in LoggedInApp and a third in Session. Opening an activity from an intent is available from both LoggedInApp and Session. Which helper a test uses currently depends on who wrote it, and the copies can drift apart.

I want one helper for each step and every test on it, starting with the schedule and shell job tests. ShellDriver should hold only the drawer and list-menu steps. Test behaviour and assertions must stay exactly the same.

ScheduleJobsTest mixes three helper classes. The roster test gets its main screen from ShellDriver.logIn. That method starts SetupActivity, runs app.setUp and then app.logIn with anna's credentials. The other tests in the file already log in through LoggedInApp.logIn(app), and the planned-time detail and self-planning tests open their activity with LoggedInApp.open. Session already has an open(Class, Intent) that is used elsewhere, so opening an activity has two implementations. Logging in has the ShellDriver copy plus the others. I am settling on LoggedInApp.logIn for the plain "log in as anna, give me the main activity" step and on Session.open for "create this activity from this intent". ShellDriver then goes back to drawer, follow and row steps, and its logIn is removed.

In this file, the roster test switches to LoggedInApp.logIn(app). It still needs the returned Activity for ShellDriver.drawer and ShellDriver.follow. That works as long as LoggedInApp.logIn returns the main activity, which ShellJobsTest also relies on when it assigns the result to an Activity. The two LoggedInApp.open calls become Session.open, and the file needs an import of Session. I am not folding everything into Session. Session.logIn returns the next Intent rather than a created activity, so it suits tests that open their own screen. It does not suit the shell tests, which want the main screen directly. LoggedInApp.open can probably go once no caller is left, but that still needs a search across the test sources.

ShellJobsTest moves its six ShellDriver.logIn calls to LoggedInApp.logIn. Session gains a shared customer-hub entry point so MessageTaskJobsTest drops its private hub method. Session also delegates the login typing and the creation of the next activity to AppDriver. No new test is needed. The existing assertions must still pass unchanged, and in particular the single GET on the planned-time details and the pending-schedule request count must each stay at 1. That shows that opening through Session does not trigger extra loads.